The helper that gives the device language to every API call is named `AccountManager.getLanguage2()`. The "2" suffix is unclear and suggests some other variant exists. Give it a plain name so callers can see what it returns, and change every call site to match.

`AccountManager.getLanguage2()` just returns `Locale.getDefault().getLanguage()`. Its result goes to every API call as the language argument: `printFile` (both the enqueued and the synchronous `execute()` path in this service), `getServerInfo`, `requestAccessToken`, `login`, `logout`, `unlockPrinter` and `validateUser`. Nothing about it needs a numbered variant, so the suffix only causes confusion. I'll rename it to `getLanguage()`. Keeping a deprecated alias would leave the confusing name in the code, so I won't add one.

The value sent to the server doesn't change, only the method name. Before renaming, I still need to check that `AccountManager` has no existing method called `getLanguage`, so there's no clash. Every caller has to change at the same time: this print service, `DataManager`, `LoginActivity`, `PrintDialogFragment` and `PrintDialogFragment2`. A project-wide search for `getLanguage2` should then find nothing. A compile is the main check, and a test could confirm that `getLanguage()` returns the default locale's language code.